Two test methods in the W3AndIVAAppletsTest class carry "job7" and "job8" prefixes in their names. Those prefixes say nothing about what the tests check and make reports harder to read. The method names should describe only the behaviour each test verifies.

The tests are `job7AppletsAnswerThePage` and `job8OpensoftAndDgitaFormatsRoundTripADeclaration`. The "jobN" prefix looks like a leftover work-item numbering. It adds nothing to a failure report and reads oddly next to the descriptive rest of each name. The fix is to drop the prefix and keep the descriptive part, which gives `appletsAnswerThePage` and `opensoftAndDgitaFormatsRoundTripADeclaration`. The bodies stay exactly as they are: hosting the IVAApplet and waiting on the Rosto, and starting the Portal to round-trip a declaration.

One thing to check is whether anything leans on the prefix for ordering. If the class or the build runs methods in name order, the prefix may have been controlling sequence. Nothing else in the code changes with this rename, so I'm assuming the tests are independent, but I'd confirm that. I'd also look for test filters or CI configuration that name these methods. Since this is only a rename, no new test is needed. Both tests just need to still run and pass under their new names.